On the modify-password screen reached from account security, entering a wrong SMS verification code should not change the login password. The user should see "更改失败" and stay on the page so they can retry. Today nothing checks this path, so a regression could go unnoticed.

The existing tests in this class cover the success paths, such as changing the login phone with both codes. Nothing checks that the password change is refused when the verification code does not match. I want to pin that down: on ModifyPwdActivity the code request is triggered, the fake BackendServer's stored code for "86-13800000001" is prefixed with an extra "1" so it cannot match, a new password is entered, and confirm is clicked.

The page could either finish or re-enable the confirm button, so the test waits on either condition rather than assuming a fixed delay. Then it asserts that the latest toast is "更改失败" and that the page is not finishing. Whether the activity actually re-enables confirm and shows that toast on a rejected code probably still needs a look in ModifyPwdActivity and the fake backend, and those may need adjusting alongside the test. Ideally the test would also confirm that the stored password still accepts the old value, if the store exposes that.